The Retrofit callbacks in GDJodiDigit are written as raw `Callback` types, with raw `Call` and `Response` parameters. As a result, every response body has to be cast by hand to `CurrentTime` or `UserDataModel`, and the compiler reports unchecked warnings. A mismatch between a call's declared type and the callback would go unnoticed until it failed at runtime. The callbacks for the current-time check, the GD jodi bet submission and the user-data refresh should be typed to match their calls. Runtime behaviour must stay the same.

The activity uses Retrofit in three places. The first is the time check before submitting bets, which nests a `bdDataMultiGD` submission inside it. The second is `checkTimeOverAuto`, the periodic time check. The third is `userDataSet`. Each `Call` is declared with its type: `Call<CurrentTime>`, `Call<JsonObject>` and `Call<UserDataModel>`. But each is passed a `new Callback()` with no type argument, so `onResponse` and `onFailure` take raw `Call` and `Response`. That is why `response.body()` comes back as `Object` and gets cast to `(CurrentTime)` or `(UserDataModel)`.

The root cause is only the missing type argument on the anonymous callbacks. Raw types compile with unchecked warnings, and they turn off the check that ties a callback to the call it is enqueued on. If someone later changes an endpoint's return type in `ApiCall`, the casts would fail with a `ClassCastException` inside the callback. They would not fail at build time.

The fix is to parameterize each anonymous `Callback` with the same type as its `Call`. After that, I update both override signatures to `Call<T>` and `Response<T>` (or `Call<T>` and `Throwable`) and drop the casts. I could instead suppress the warnings, or keep the raw types and add `instanceof` checks. That would hide the mismatch rather than let the compiler catch it. Converting the anonymous classes to lambdas doesn't work here, because `Callback` has two abstract methods.

Both the outer and inner `onFailure` overrides should change along with `onResponse`. With a typed `Callback<T>`, a method taking a raw `Call` still overrides the interface method through erasure, so `@Override` would accept it but the raw type would remain. The nested `bdDataMultiGD` callback needs `Callback<JsonObject>`. Its body serialises the Gson result again before reading it, and that logic does not change. Nothing else in the file depends on the raw types. Since `ApiCall` already declares the typed return values, I don't think any other file needs to change, though I'll confirm the interface signatures compile against the new callbacks.

On behaviour, the casts removed were the only runtime operation involved, and generics erase to the same bytecode, so nothing changes. One thing the typed code doesn't fix is that `response.body()` can still be null on a successful response. `pojo.getHour()` and `model.getStatus()` would then throw just as before. I'll leave that as it is, because this task is strictly about types. The retry paths through `NetworkCheck.retryLater` and `closedResetMethod` are untouched.

For verification, the key check is that the module builds without unchecked or rawtypes warnings from these callbacks. A test that stubs `getCurrentTime` with a fixed hour and minute should confirm the time-over handling still fires as before. A stubbed `getUserData` returning status "true" should still populate the user data. A forced failure on each call should still reach the existing failure handling: `closedResetMethod`, the retry, or the "Please Try Again Later" alert.